The Enter-key handler for manual barcode entry still refers to the barcode fragment's input field by its old binding name, barcodeInput. The binding now exposes that field as scanInput, so the listener no longer lines up with the regenerated binding. Manual entry by Enter must keep working as before: submit the barcode, clear the field and refocus it.

ViewKeyListener acts only on key-down of Enter, that is action 0 with key code 66. It reads the text from barcodeQuestionFragment.binding.barcodeInput. If minBarcodeCount is zero or less, or the text is at least that long, it passes the text to viewModel.enteredManualBarcode. It then clears the field and calls focusView on the field's getInput(). Shorter input makes it consume the key instead. The fragment now builds its views through QuestionBarcodeBinding, and its own setup already calls the field binding.scanInput. The barcodeInput reference is stale, and this listener probably no longer compiles against the binding.

The fix is to point all four uses at scanInput and leave the logic alone. The Enter check stays the same, and so do the minimum-length rule with its "zero or less disables" case and the clear-and-refocus flow. I could add an alias field on the binding instead. That would keep two names for one view, so I am not doing it. A test should cover three cases. Enter with valid text forwards the exact string, empties the field and refocuses it. Text shorter than a positive minimum is consumed and not forwarded. Key-up events and other keys are ignored.